When a time column is written from a string using the WRITE_FORMAT_STRING_TO_TIME pattern, fractional seconds such as "10:11:12.345" are lost, at least in the COPY write modes. The stored time should keep its milliseconds in every write mode, including COPY_UPSERT.

Today `TimeType.convert` passes the string to `Dates.convert` with `java.sql.Time::new` as the factory. The millisecond value is parsed correctly, but a `java.sql.Time` probably drops the fraction once it becomes text, as it likely does on the COPY path. The column then receives only whole seconds. The simplest fix is to keep `Dates.convert` and change only the factory, so the epoch milliseconds become a `LocalTime`. That value carries nanoseconds, and its text form keeps the fraction. To get there I go through `Instant.ofEpochMilli` and `ZoneId.systemDefault()`. This has to match the zone `Dates` uses when it parses the pattern, and I should check that, or the hour could shift. Patching each writer to format `java.sql.Time` specially would spread the fix around, so I would rather not.

The COPY and prepared-statement writers both need to accept a `LocalTime`, and that needs a look. The converter test gets a `t time` column, switches to `COPY_UPSERT`, and sets the pattern to "HH:mm:ss.SSS". It should pin down that "10:11:12.345" reads back with its 345 milliseconds.